On a TV, the update dialog that appears over the connect screen at startup can't be used properly with the remote. Its first button should take focus when it opens, and the D-pad should move only among its buttons. Focus must not escape to the screen underneath. Then a user with only a remote can reach Update Now and press it. The tests drive this dialog, and the profile-switch dialog, by click, so they never check remote navigation.

The UpdateTest flow waits for "New Update Available", checks the version text and notes, and then calls host.click("Update Now"). That click goes straight to the button and skips focus entirely. So it can't tell whether a remote user could ever reach the button, or whether D-pad presses fall through to the connect screen behind the dialog. The same gap exists in ProfilesTest, which clicks "Switch user" directly. Alongside this, the failure branch in UpdateDialogs now lays its "Update check failed" label, failure text and Later button out in a spaced column, like the update's own column. It uses ScreenHost.label instead of ScreenHost.startScreen.

I want the test to use the real input path. After the dialog shows, I check that host.focusedText() is "Later", the dialog's first button. I then press DPAD_DOWN twice, which probably has nowhere to go inside the dialog and must not pull focus outside it. After that, DPAD_RIGHT should land on "Update Now". Finally DPAD_CENTER replaces the click, and the existing checks for "Downloading... " and the install-permission message still follow. That one sequence covers the initial focus, focus staying in the dialog at its edge, and activation by remote.

ProfilesTest gets the matching pattern: focus starts on "Switch user", DOWN, DOWN and RIGHT reach "Cancel", and UP followed by CENTER carries on to "Who's watching?". UpdateTest needs the KeyEvent import. JobHost.press and host.focusedText are assumed to be helpers already available to these tests.